Events that arrive in SciUportalCb, such as server connected, disconnected, connecting, temporarily unavailable and provision result, can race with setCallback being called from another thread. A hook can see a callback that another thread has just cleared, or may never see one that was just set. We want each event either delivered to a registered callback or dropped with 1, never failing part-way.

Today mCallback is a plain static field. setCallback writes it, and each hook (cbServerConnected, cbServerDisconnected, cbServerConnecting, cbServerTempUnavailable, cbNotifyProvisionResult) reads it twice, once for the null test and once for the call. The events probably come in on a native or worker thread while setCallback runs on another. If the field is set to null between the two reads, the hook throws a NullPointerException. Also, with no visibility guarantee, a hook thread may keep seeing a stale value after setCallback has run.

The fix I want is to make the field volatile and have each hook read it once into a local, then test and call through that local. I am not making setCallback and the hooks synchronized. Holding a lock while calling into a listener risks deadlock and serialises the events, and all I need is one consistent read per event. One edge case stays: a hook may still call a callback that was replaced a moment earlier. That is acceptable, since replacement is last-writer-wins. The return of 1 with no callback does not change. The SciShareCb callback fields need the same treatment. A test should check that with a null callback each hook returns 1, and that a registered callback receives the arguments and its return value is passed back.